The settings fragment carries some small cleanliness problems that make it harder to read. The field holding the inflated layout is named `fragment`, which is misleading inside a Fragment subclass, since it suggests the Fragment itself rather than its root view. The time picker method also makes a stray `Calendar.getInstance()` call whose result is thrown away, and `Calendar` is imported only for that call. I want these tidied up with no change to behaviour, so the notification-permission banner logic in onResume reads clearly.

Right now onCreateView inflates the layout, keeps it in a field called `fragment`, and returns it. onResume uses that field to find the `ln_enable_notify` banner. If the POST_NOTIFICATIONS permission is not granted, the banner is shown and given a click listener that opens the app's details page in system settings. Otherwise the banner is hidden. The name `fragment` is confusing in a class that is itself a Fragment. A reader could easily think it refers to `this`. Renaming it to `rootView` says what it really holds. Separately, showTimePickerDialog starts with a bare `Calendar.getInstance()` whose return value is never used. The hour and minute come in as parameters. So the call does nothing, and once it is gone the `java.util.Calendar` import becomes unused.

I'm keeping this a pure rename and removal. I could drop the field and call `getView()` in onResume instead, and that would probably work, because onResume runs after onCreateView. But that changes where the view comes from and opens questions about null handling, which is more than a tidy-up should touch. So I'm keeping the field and only renaming it. The rename has to cover every use. That means the assignment in onCreateView and the three `findViewById` calls in onResume: two in the not-granted branch and one in the else branch. I should still search the rest of the class for any other reference to the old name, because a missed one simply won't compile.

Behaviour stays the same, so there is nothing new to test. A manual check that the banner still appears without the permission, opens settings when tapped, and disappears after returning with the permission granted is enough, together with confirming the time picker still opens with the passed hour and minute.